The folder grid compiles against a set of unclear helper packages for image loading, caching options, file copying and the storage permission check. These wrappers are hard to read and maintain, and the same screens elsewhere in the gallery are being moved off them. I want the folder grid to load folder cover thumbnails and its night-mode placeholder with Glide, and to check the storage permission with the standard AndroidX call. Renaming or moving a folder on internal storage should copy and remove the whole directory through Apache Commons IO. Users should see the same thumbnails and rename behaviour as today.

In onCreateView the fragment builds an options object from ImageOptions with CacheStrategy.NONE, an override of Integer.MIN_VALUE, and a lock() call. It then builds a placeholder request through ImageLoader.with(getActivity()).loadResource(...), using ic_dark_thumb or ic_light_thumb depending on InitApplication.nightMode. The adapter loads folder.getName2() through ImageLoader and passes that placeholder as the thumbnail. hasStoragePermission calls androidx.core.content.a_2.b, a name that tells a reader nothing. The rename task moves a folder under "/storage/emulated/0/" with storage.FileUtils.copy and storage.FileUtils.delete.

None of these names explains itself, and the sibling fragments are moving to the same real libraries. Keeping this file on its own private wrappers would leave two image stacks and two file helpers in the app, so this file has to move too. The field types change to match. thumbnailRequest becomes a Glide RequestBuilder<Drawable>, and requestOptions becomes RequestOptions. In Glide the chain is diskCacheStrategy(DiskCacheStrategy.NONE), override(Integer.MIN_VALUE) and lock(). As far as I know, Integer.MIN_VALUE is Glide's value for keeping the original size, so override keeps the same meaning. lock() still freezes the options, which the comment already relies on. The placeholder loads become Glide.with(getActivity()).load(R.drawable...).apply(requestOptions). The cell load becomes Glide.with(...).load(...).thumbnail(thumbnailRequest). The rest of that chain already uses Glide-style method names, so it should need no further edits. For the permission check I use ContextCompat.checkSelfPermission. That way the comparison with PackageManager.PERMISSION_GRANTED and the SDK-below-M short cut stay the same.

The file operations need the most care. sourceFile in the rename task is a directory, not a single file. Commons IO's FileUtils.copy and delete do not map onto that case, so I pick copyDirectory and deleteDirectory. copyDirectory copies the tree recursively into the new path built from parentpath plus destinatonfile's absolute path. deleteDirectory removes the source tree and throws IOException on failure. In that case moved stays false, because the assignment comes after the call inside the same try. The path check on "/storage/emulated/0/" and the media scans that follow are unchanged.

There are a few edge cases. If the destination directory already exists, copyDirectory merges into it, and I need to confirm that is acceptable for a rename. If deleteDirectory fails partway, some files may already be gone, and moved remains false. getActivity() is passed to Glide.with, so a detached fragment would still be a problem, exactly as it is now with ImageLoader.

Several other things have to change alongside this file. The build needs Glide and commons-io as dependencies, and that needs a look in the module's build file. The old imports for cache, loader, options and storage go away. AlbumFragment, VideoFolderFragment and the viewer activity move the same way, so all of them end up on one stack. I should also check whether anything else still imports the old packages before they can be dropped.

A test should pin down that renaming a folder under internal storage leaves a destination directory with all nested files. It should also check that the source directory is gone and that moved is true. On a deletion failure, moved must stay false. For the UI, a check should confirm that each cell shows its cover with the correct night or light placeholder. hasStoragePermission should return true below API 23, and otherwise follow the granted state.